The filter factory hands back the wrong filter. Whichever of the start/stop-codon or organism filters is requested first is the only one ever built, and a later request for an already created type returns whatever was built most recently instead of the filter asked for. Each filter type should always return its own filter, so sequence validation uses the rules the caller chose.

Right now getFilter keeps one static slot per filter, but TYPE_ORGANISM reuses the startStopFilter slot. If start/stop is requested first, an organism request finds the slot filled and never builds an OrganismFilter. If organism comes first, the start/stop slot holds an OrganismFilter. The other bug is that currentFilter is set only inside the null-check blocks. A repeat request for a type that already exists leaves currentFilter pointing at whatever was created last, so asking for start/stop after default returns the AcceptAllValidator.

I'll give the organism filter its own static field and assign currentFilter after each null check, so it always reflects the latest request. That matches what the field's comment should say. I could drop currentFilter and return straight from the switch, but other code may read it, so I'm keeping it. A test should request start/stop, then default, then start/stop again, and confirm the same instance comes back. It should also confirm that start/stop is not an OrganismFilter, that TYPE_ORGANISM yields an OrganismFilter, and that the start/stop filter rejects sequences missing a start or stop codon.